In SystemNewMsgHelper, the field that holds the global advanced message listener is called `listener2`. The "2" means nothing, since there is no other listener in the object, and a reader has to hunt through init and recycleRes to learn what it holds. Please give it a name that says it is the message listener. Behaviour must stay exactly as it is: same registration, same removal, same callbacks.

The object keeps one nullable `V2TIMAdvancedMsgListener` in a private var. init lazily builds it as an anonymous subclass that overrides onRecvNewMessage. It then calls removeAdvancedMsgListener and addAdvancedMsgListener on it, in that order, so calling init again after recycleRes never registers it twice. recycleRes removes the same instance, nulls it and clears isInit. The doc comment on the field already explains why the instance is kept. Only the name `listener2` fails to carry that meaning, and the suffix wrongly hints at a sibling listener. I'll rename it to `msgListener`, which matches what it holds and reads naturally next to the add and remove calls.

The change is a pure rename. I'll rewrite every use: the null check and assignment in init, the remove-then-add pair, and the check, remove and reset in recycleRes. Leaving any one of them pointing at a stale name would not compile, so the compiler catches misses. The field is private, so nothing outside the object should reference it. I'll still grep the project to be sure no reflection or string lookup uses the old name. No logic changes. Existing tests of init followed by recycleRes followed by init should still show the listener registered exactly once and each callback delivered once.